The transfer-to-friend screen still points at the old `transfer` package for its left-side content and its accept dialog, and it navigates through an API that the project is moving away from. It should use the current back and code screens in the `screen` package and the navigator's current method. That way the screen keeps compiling and behaves the same as the other screens being migrated.

Right now `TransferToFriendFragment` imports `LeftContentFragment` and `AcceptDialogFragment` from `transfer`. After hiding the keyboard and clearing `SportsRepository` updates, it opens the left content through `FragmentNavigator.navigateTo` into `R.id.child_content_holder_left`, with the back-stack flag set to true. In `onDecline` it builds an `AcceptDialogFragment`, wires `setOnAcceptListener` to `acceptTransaction(item, action)`, sets itself as action listener and shows the dialog on the parent fragment manager. Other screens are moving to `FragmentNavigator.showFragmentAt` with the same argument shape, and `NotificationFragment` is one of them. So this file should follow the same pattern rather than keep a second navigation path alive.

The swap is a rename at each call site. `BackFragment` replaces the left content fragment. `CodeFragment` replaces the accept dialog, and its listener setter is `setListener`. I keep the container id, the back-stack flag and the rest of the arguments as they are. I also keep the `setActionListener(this)` and `show(getParentFragmentManager())` calls, which I still need to confirm exist on `CodeFragment`. I also need to check that `setListener` delivers the same `action` value that `acceptTransaction` expects. A test should pin down two things: declining an item shows the dialog, and confirming it calls `acceptTransaction` with that item. It should also cover that the back navigation lands in the left child holder and is added to the back stack.